The shared list of open config editors in CCSChangeListener can be changed by editors opening or closing while resource or property-change events on other threads walk it. That can throw concurrent-modification errors or skip editors. Editors should be able to register and unregister at any time without breaking event delivery.

Right now editorList is a static ArrayList that every CCSConfigEditor shares. Editors add themselves in init and remove themselves in dispose. Those calls probably happen on the UI thread. Resource-change notifications can arrive on other threads and iterate the same list. A plain ArrayList's iterator is fail-fast, so an add or remove during a walk can raise ConcurrentModificationException. Without any synchronization, a reader on another thread may also see a stale or inconsistent list.

I am switching the field to a CopyOnWriteArrayList and typing it as List. Writes are rare, only on editor open and close, while reads happen on every event. A snapshot iterator fits that pattern and needs no locking at each iteration site. Wrapping the list with Collections.synchronizedList would still force every loop to lock by hand.

One edge case: an editor removed mid-iteration may still receive that one event from the snapshot, so the handlers should probably tolerate a disposed editor. That still needs a look. Any code that relies on ArrayList-specific methods also needs checking against the new List type. A test should register and dispose editors while another thread fires events, and assert that no exception is thrown.